Several local variables in ChargingMoneyFragment have names that are confusing or misleading. In onCreateView the inflated root is called mRoot, which by the field-prefix convention suggests a member field. The customer-service layout params are called margin1. The web request in openCollectChips is called adConfig, even though it has nothing to do with ads. The spannable in the withdraw-info update is called holeCell. onActiveChanged also builds a log-style message string that nothing ever uses. I want these cleaned up so the code reads honestly, with no change at all to behaviour or layout.

Right now onCreateView inflates the layout into a local named mRoot and looks up every view through it: the three bubbles, the battery views, the tip views, the newcomer section, the customer-service entry, the coin text and the several click targets. It then returns that same local. The m prefix is the usual marker for a member field, so anyone reading this method could think the fragment keeps the root around. It doesn't; the value is only a local. I'll call it root. It is used all the way from inflation to the final return, so every reference has to change together. If I miss one, the code simply won't compile, and that at least makes the omission obvious.

Just below, the customer-service view's layout params are cast to MarginLayoutParams and stored in margin1. The 1 implies there is a second one somewhere, and there isn't. The top margin is set to the status bar height plus 10dp, and then the params are set back on the view. Calling it customerParams says what it holds. The calculation and the setLayoutParams call stay exactly the same.

In openCollectChips the WebRequestBuilder is called adConfig. It only sets ChargeWebActivity as the target class and the raise/home section under ServerUrls.getWeb3Url(), then hands that to AppLauncher.launchConfig. Nothing about it concerns ads. Calling it request matches what it is. The statistics call that follows doesn't use it, so nothing else is affected.

In the withdraw-info update, one SpannableStringBuilder variable named holeCell is reused for two texts. The first is the "看N次视频可提" tip, with the count in #F8552E. The second is the "viewCount/needViewCount" fraction. I'll rename it tipText. Reusing a single variable for both could be argued against, and splitting it into two variables is tempting. But the reassignment is already clear, and keeping one variable keeps this a pure rename with nothing structural to review. The setText calls on timesTipsText and viewTimesText, and the progress max and value, stay as they are.

onActiveChanged concatenates a message string from active and charging and never reads it. It looks like a leftover log line. Building the string has no side effect, so deleting it changes no behaviour. The condition below it, which checks whether initialized is false or charging differs from active, stays untouched, and so do the comments describing that behaviour.

Other files might use these names, so that needs checking. All of them are method-local, and none is a field or part of a public signature, so the change should stay inside this file. There's nothing new for a test to pin down beyond confirming nothing moved. The fragment should still inflate, bind the same views, attach the same click handlers, and show the same spannable text and progress for a given withdrawInfo. Opening the collect-chips entry should still launch the same URL. An existing UI or smoke check that covers those paths is enough, and a successful compile already catches any reference I forgot to rename.